ThreadLocalRandomSource still extends a base class named a3.a_2 and overrides methods called c and d. These opaque names make the random-source hierarchy hard to read and maintain. The class should instead name a readable platform-random base class and use descriptive method names, with its behaviour unchanged.

Today the class overrides two single-letter methods. c(from, until) passes straight to ThreadLocalRandom.current().nextInt(from, until), so the upper bound is exclusive and the call throws IllegalArgumentException unless from is less than until. d() returns the current ThreadLocalRandom after a not-null check. The short names hide that one is a bounded int draw and the other exposes the backing java.util.Random. I am renaming the base class to random.AbstractPlatformRandom and the overrides to nextInt and getImpl. The bodies stay exactly as they are.

This is a rename, not a behaviour change, so the base class has to be renamed along with its abstract method declarations. Every other subclass and caller of c and d probably needs a look too, or the @Override annotations will fail to compile. The same cleanup is going on elsewhere, for example the install error code maps. A test should pin down that nextInt stays in [from, until), that it still throws when from is not below until, and that getImpl returns a non-null ThreadLocalRandom.